The search filters screen is unreliable. The result count can come out wrong or fail while the reward range slider is moving and other filters change at the same moment. A "favorites only" choice stays in the count query after it no longer applies. A chosen booking (advanced) filter is lost when the current selection is read back. All three should work correctly.

The collector behind `collectRewardRangeValues` is started with `Dispatchers.IO` and calls `updateResult`. `updateResult` reads `filters` and writes `queryParam`, while the main thread changes the same maps when the user edits filters. Those maps are probably not thread-safe, so concurrent access can give a wrong query or an exception. Guarding every access is more invasive than running the collector on the main dispatcher, so I drop the dispatcher argument. That keeps every touch of `filters` and `queryParam` on one thread. The debounce and `collectLatest` behaviour stay as they are, so I only rewrite the KDoc to explain the threading. I still need to confirm that nothing in `updateResult` blocks the main thread; any network call should already run off it.

`queryParam` carries entries over between calls, so a stale "favoritesOnly" entry survives. I clear it at the start of `updateResult`. I still need to check where it is set, so that it is rebuilt only when the current filters call for it. The booking filter is stored as a `List<BookingFilter>`, so the cast to `BookingFilter` always gives null. I read the list and take its first item instead.

Tests should pin three things. The booking selection must round-trip. The favorites-only flag must be gone from `queryParam` once it is deselected. A slider drag must still produce one count request.